Printed cash receipts for ticket sales show only "name №ticket number" for each item. The route is missing, so a passenger or inspector cannot tell from the receipt which route the fare belongs to. Sales made from the free-amount screen show only the root nomenclature name, with no hint of where the sale took place. Each receipt item should also carry the route it belongs to, printed left of the price. A free-amount item should carry the current trade object.

Today RegisterReceiptTask builds each ticket item's description as the nomenclature name plus " №" and the next ticket number, and passes it to itemTable.createItem. The free-amount branch uses freeAmountNomenclature.getName() alone in buildItem. The route is the fare's parent nomenclature, and nothing looks it up. The cash receipt layout can probably print a second description line left of the price, but that still needs a look. If so, I can carry the extra information in the same description after a newline instead of adding a new item field, a schema column or a change to how items are stored. That keeps createItem and buildItem untouched.

For each selection whose parent id is not null I look up the parent through nomenclatureTable.findById(getParentId()). A fare may have no parent, or its parent id may not resolve. In that case I fall back to the nomenclature's own name so the second line is never empty. For the free-amount item the second line is App.getInstance().getCurrentTradeObject().getName(). I assume a trade object is always selected when this screen is used, and that is worth checking. I also update the class comment to describe the second line. A test should sell one fare and check that the printed receipt shows the parent's name on the line with the price. A second test should cover the free-amount path and check for the trade object name.